The ride-status notification misbehaves in several ways. Tapping it does not reliably bring the existing launcher screen back to the front. Each time the driver is reported on the way during one trip, another "call driver" button is added, so the notification fills up with duplicates. The vibration default applied when posting is thrown away, so posts do not vibrate as intended. A driver picture that finishes loading after the notification was cancelled, or after a newer load replaced it, can make the notification reappear. The notification should always show one call button, vibrate, and stay dismissed once cancelled.

The content intent for the launcher activity is built with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. As far as I know that flag is one the system sets itself when it brings an activity forward, so an app setting it on its own intent achieves nothing. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an existing ViewLauncherImpl to the top of its task instead of stacking a second one. I keep request code 100 so this PendingIntent stays separate from the call intent (99).

The call action goes through notifBuilder.addAction, and the builder is kept between updates. Every "on the way" update within a trip adds one more button. Clearing notifBuilder.mActions just before adding the call action leaves exactly one. The catch is that this throws away any other actions on the builder. I need to check that nothing else adds actions before this point. mActions is also a field of the support builder and not public API, so that access deserves a second look.

notifyNotification builds a Notification, ORs DEFAULT_VIBRATE into its defaults, and then passes a freshly built one to notify. The changed object is simply dropped. Passing the same `notification` fixes that. Since vibration is now forced on every post, the comment next to setDefaults(0) should say that only the other alerts are off for the interim post.

The Picasso callback needs a guard. onBitmapLoaded always posts. cancelNotification, and any newer load, clear protectedFromGarbageCollectorTargets. So I use the return value of remove(this) to decide: if this target is no longer in the set, the load was dropped and it returns without touching pictureLoaded or the builder. I still need to confirm that cancelNotification really clears that set, and whether onBitmapFailed wants the same check.

Tests should cover four things. The call action count stays at one after repeated driver-on-the-way updates. The posted notification includes DEFAULT_VIBRATE. A bitmap delivered after a cancel posts nothing. When two loads overlap, only the newer target posts.